The screening filter crashes when nothing is chosen. If no group has a selected item and there is no "排序" group, building the sort parameter throws instead of producing a value. It should return an empty string, so that screens with an unselected filter keep working.

At present, getSortParam walks the groups and appends one value plus a comma for each group that contributes. The "排序" group always contributes, even with nothing chosen, and other groups contribute only when something is chosen. At the end it unconditionally deletes the last character to drop the trailing comma. If nothing was appended, that call becomes deleteCharAt(-1) and throws, which the existing doc comment already admits. The smallest fix is to drop the trailing comma only when the buffer is non-empty, which gives "" in that case. I prefer this to a join-style rewrite because it leaves the output unchanged in every case that works today. I'll update the comment to describe the empty result.

The companion picker, ScreeningLayout2.getSelectedText, has the same kind of failure. With position -1 it reads item 0 even when the list is empty, so that branch needs an emptiness guard that falls through to null. A test should build a ScreeningLayout whose only group is an unchosen "分类" with no items and assert that getSortParam returns "". It should also assert that getSelectedText on an empty list with position -1 returns null.